Across the table classes in the core data layer, the headers property and several query helpers are typed with the pair class Pair2 from com.talrerel.osmose.core.util. The wanted outcome is for all of these tables to use that package's Pair type instead, consistently in every table. The "2" suffix is unclear, and two pair names scattered through one layer make signatures harder to read. Behaviour must stay the same: the same empty header lists, and the same company lookups by catalog or by category.

Right now each table imports Pair2 from com.talrerel.osmose.core.util. It uses it for the overridden headers property, which always returns an empty list built with Lists.newArrayList. In CompaniesTable, getCompanyByCatalog and getCompanyByCategory each build an Optional holding a Pair2 of the joined table name ("catalogs" or "categories") and the id. They hand it to the private queryCompany, which picks the join from it. CatalogTable.fetchCategories also takes an Optional of a Pair2 of CategoryScope and Long. Nothing about the logic is wrong. The goal is to use one consistent type name throughout the layer.

The simplest path is a mechanical rename at every use: the imports, the generic type arguments and the constructor calls. A typealias would also compile, but it would keep both names alive and hide the inconsistency rather than remove it. Because headers is an override, the base declaration in AbstractTable probably also needs to switch to Pair. Whatever reads headers, and anything else that builds these pairs, also needs a look. Otherwise the overrides won't match. I should check that Pair in the util package offers the same constructor and component access that queryCompany and fetchCategories rely on, especially with the nullable type arguments String? and Long?. I also need to make sure no file also imports kotlin.Pair in a way that becomes ambiguous.

Since behaviour must not change, a compile across the module is the main check. A test should still confirm that headers returns an empty list, and that getCompanyByCatalog and getCompanyByCategory still return the same company for a known catalog or category.